The test for another user's sheet (AboutUserFragment) sits inside the leaderboard activity tests and expects Tom's yearly figures to always be 2.6 kg of CO2 savings and 15.0 km in total. Those figures only hold when all of his sample trips fall in the current calendar year, so the test can fail early in the year. The sheet can also be opened from the community timeline, and that path has no coverage. I want the sheet tested on its own, from both the board and the timeline, with expectations that stay correct on any date.

Right now LeaderboardActivityTest has two private `board` helpers. One builds a LeaderboardActivity from an intent. The other takes a screen, finds `fragment_leaderboard_recyclerView` and idles until the list has children. The last test, `aCompetitorsRowOpensTheirSheetWithTheirFigures`, logs in as Mia, taps the first row and idles the main looper. It then looks up "AboutUserFragment" in the first fragment's child fragment manager and asserts fixed strings for the CO2 balance and the distance, plus Tom's name, team and forest label.

The fixed figures are the problem. Tom's data probably includes a 12 km cycle a few days back and a 3 km walk about 50 days back. The sheet shows a yearly total, so on dates where the walk falls in the previous year the real values become 2.1 kg and 12.0 km. The test is therefore tied to the calendar. This test is really about the sheet, not about the leaderboard, and the sheet also opens from the community timeline. So I am moving it into its own test class that covers both entry points. The date-dependent expectations become conditional on whether "50 days ago" is still in the current year.

The new class still needs a board whose rows are laid out. I could copy the two helpers, but I would rather have one definition. So I am turning them into functions on a companion object of LeaderboardActivityTest, which other test classes can import. They read nothing but their argument, and the only test helper they use is `idleUntil`, which already comes from CommunityBackend's companion. Nothing in them depends on the test instance's `backend`, so the move is safe. JUnit will not pick up companion functions as tests. With the sheet test gone, the `Looper` and `TextView` imports in this file become unused and should be dropped. The remaining team test keeps calling `board(...)` unchanged.

The relocated test should check Tom's name, "Engineering", the forest label, and the CO2 and distance figures on both sides of the year boundary. A second test should tap Tom Weber's post on the timeline and check that his sheet opens. That may need a taller screen qualifier so that both posts get laid out.